Several group tests each repeat the same steps to open one of a user's groups: sign in, sync, go to the groups tab, wait for the title, click it, and catch the opened activity. This duplication makes the tests noisy and brittle. Every test should open a group through one shared path.

Today membersTab in MembersTest signs in as sample.user, opens main screen index 1, finds the groups list through GroupsTest.myGroupsList, waits for the title, clicks it, and takes the next GroupPostActivity. GroupMenuTest.general does the same for any user, building the password by turning ".user" into "-password". Two tests in GroupsTest also repeat it, for "Project X" and for "Company news" as other.user. I'll put the sequence in one public static helper on GroupsTest that takes a username and a title. I'll keep the ".user" to "-password" rule inside it, since sample.user and other.user both fit that pattern.

Each caller keeps its own later wait. The members tab waits for three tabs and selects the one at index 2, and general waits for getGroup to be non-null. The helper stays out of that and only returns the activity. In GroupMenuTest the static imports of mainScreen, myGroupsList and signInAndSync then go unused, so I drop them. Nothing behaves differently, so the existing tests are the check. They should still pass against the same groups.